ResourceLoader carries leftover clutter: loadImageById and readResource each declare a local counter that is never used, and readIntAt stores each shifted byte in a throwaway temporary before adding it. This makes the code harder to read. Tidy it up without changing any behaviour.

In loadImageById, `int j = 0` is declared and never read. The same goes for `int k = 0` in readResource. Both methods pick the package from the top four bits of the id (`id >> 28 & 0xf`) and the offset from the low 28 bits, and neither local takes part in that. In readIntAt, the loop builds a big-endian int from four bytes. Each byte is masked with 0xff, shifted by `3 - j << 3`, stored in `k`, and only then added to `value`. The temporary adds nothing. I'll delete the two dead locals and fold the shift expression straight into `value +=`. I'll keep the exact expression, including Java's precedence, where subtraction binds tighter than shift, so the result is bit-for-bit the same.

Dropping the loop `j` loop variable in readIntAt is not an option, since it drives the indexing. I'm also leaving everything else alone, and the same kind of cleanup is happening in SoundPlayer.

No behaviour changes. An existing test, or a quick check that readIntAt still decodes a known four-byte big-endian value, including bytes with the high bit set, would confirm that the masking survives the rewrite.